The SMS send path reports failures through bare numeric result codes: 304 for a socket write that does not go through, 303 for a send timeout, and 0x131 for a send key that is already in the window. Callers reading resultCode in their SendResponse handler cannot tell what these numbers mean without digging through the code. We want these outcomes reported as named, shared error codes so handlers can match them reliably and the meaning is documented in one place.

In Task_Send_Windows_Data, when _WriteFuture.isWritten() is false, each SendMessageInfo in sendContent gets resultCode set to the literal 304. The entry is then taken out of the window through _EmaySMSSendWindows.SendResponse and handed to the gateway's SendResponse if there is one. This happens in two separate blocks of the class. The timeout checker uses 303, and the send window's duplicate-key path uses 0x131. Nothing ties these numbers together, so a handler comparing against them has to hard-code magic values.

I'll reference the SystemErrorCode class in cn.alrinix.sms.util and use Send_SocketWrite_Error in both write-failure blocks here. Send_Time_Out goes in the timeout checker and Send_MessageID_Error in the window. The comments that cite the old numbers, including the one on the SendResponse interface, get updated to match. I should confirm that the constant values equal the old literals, probably 304, 303 and 0x131. If they differ, existing handlers that compare numbers would silently break. A test should force a write failure and check that every entry in the batch reports Send_SocketWrite_Error, is removed from the window, and reaches SendResponse exactly once. A similar test should cover the duplicate-key path.